Navigation in the video replay screen goes through an opaque `h0.a_2.f()` router wrapper, whose methods `a(...)` and `b(...)` say nothing about what they do. This covers the free-trial button and the projector entry. Route these calls through the ARouter API directly, the way other modules are doing, so the navigation code is readable and consistent while behaving the same.

In `VideoReplayFragment` there are two navigation calls that go through `h0.a_2.f()`. The free-trial click calls `.a(Uri.parse(freeTrialInfo.getBtn_url()))` and only fires when the button URL is non-empty. The projector entry calls `.b("/course/projector")` after possibly pausing the player. The name `a_2` and its one-letter methods are unclear. From how they are used, `a` takes a `Uri` and `b` takes a path string, and both return something with `navigation(mContext)`. That fits ARouter's `build(Uri)` and `build(String)` overloads, so I'll call `ARouter.getInstance().build(...)` in both places and add the ARouter launcher import. I'm not removing any `h0.a_2` import, since this file uses the fully qualified name rather than an import.

The empty-URL guard, the tracking that depends on `traceEvent` and `courseDetail`, and `pausePlayer()` all stay the same. The same replacement is needed in the related view holders and activities, and I should check for any leftover `a_2` callers. A test should confirm that the free-trial tap with a URL navigates to it, that an empty URL does not navigate, and that the projector action routes to `/course/projector`.